When another internal service cannot be reached or returns an HTTP error, `hasSameJucoVersion()` throws instead of answering. Callers only want a yes or no. An unreachable or failing service should count as "not the same version", just as a missing or unparsable version already does. The failure should be logged as a warning, not crash the caller.

Right now `hasSameJucoVersion()` calls `/monitoring/info` through the `RestClient` outside any try block. Only the `JucoVersion.compareWithoutBuildNumber` call is guarded, against `ServiceException`. A refused connection, a timeout or a 4xx/5xx response makes `retrieve().body(...)` throw a `RestClientException`, and that goes straight up to the caller. I could catch it at each call site, but the Javadoc already promises a boolean where a missing version counts as different. The cleanest fix is to keep that promise inside this method. So I move the request and the null/"VERSION" check into the try and catch `ServiceException | RestClientException` together. I also widen the Javadoc to say that a service which cannot be asked counts as different.

An unreachable peer is an expected runtime condition, not a programming error. So I drop the log from error to warn and log `e.toString()` instead of the full stack trace, which keeps the logs readable when a peer is down for a while. The missing-field branch still logs its own warning and returns false. A test should stub the client to throw, or return an error status, and check that the method returns false. It should also check that matching and differing versions still compare correctly.